On devices running Android older than 4.4 (API 19), the tray notification for the next alarm does nothing useful. It shows the icon, title and time, but not the message, and tapping it does not open the alarm list. Older platforms may also expect a content view that the notification never gets. Below API 19 the notification should show its message and open the alarm list when tapped, the same as on newer devices.

The old-style branch of buildNotification in AlarmScheduler builds a Notification from only the icon, title and time. A comment there says that below API 19 the message and contentIntent are not applied. So on those devices the tray notification has no contentIntent, and tapping it goes nowhere. The fix is to call setLatestEventInfo with the context, title, message and contentIntent right after constructing the notification, before the ongoing flag is handled. That is the API older platforms use to receive these fields, and it also sets the content view they need. Setting contentIntent by hand would leave the message out and still give no content view, so setLatestEventInfo is the better fit. It is deprecated and probably removed from newer SDKs, so I need to check that this code path still compiles against the project's SDK. I also want to confirm that the ongoing handling after it does not overwrite what it sets. The stale comment needs to be rewritten to match.

For the test, I turn on the alarm_notification_tray preference and set Build.VERSION.SDK_INT to 18 through ReflectionHelpers. I restore it in a finally block so other tests are unaffected. Then I enable alarm 1 and fetch the notification by its tag and id from the shadow NotificationManager. The test checks that the saved intent behind its contentIntent targets the AlarmClock class, which fixes the tap-opens-the-list behaviour below API 19.